The My News feed can crash when a refresh returns only a few articles, because the tagged-topic card is inserted at a fixed position that may be past the end of the list. Also, refreshing while a "load more" request is still running lets that stale page come back and mix into the fresh feed. The refresh should always render, and it should show only current results.

In the refresh path the presenter clears moreArticles and cancels the main `subscription`. That guards against a late first-page response, but `loadMoreArticlesSubscription` is left running. A pagination request started before the refresh can therefore finish afterwards and probably append old articles into the list that was just cleared. I'll unsubscribe it with RxUtil right after clearing moreArticles, so refresh owns the feed state. The other fix is the card insertion. After the optional saved-contents item at index 6, `item4TaggedTopicCard` is added at index 12 unconditionally. A short feed then throws IndexOutOfBoundsException. Clamping the index with Math.min(12, items.size()) keeps the usual placement and appends the card to the end when the list is shorter.

Note that `items.add(6, ...)` has the same weakness when there are fewer than 6 items. I'd check whether that can happen before leaving it alone.

Tests should cover two things. First, a feed of fewer than 12 items builds without throwing and puts the topic card last. Second, a refresh during an in-flight load-more ends up with only the refreshed articles.